The main message handler in Game is named mHandler1. There is only one handler, so the "1" suffix suggests a second one that doesn't exist and makes readers hunt for it. The same kind of leftover naming appears elsewhere: nTapAdCount, parameters b and i1, temp for a level number, and orderNo for a URL. The handler should have a plain name that says what it is. Game, the ticking timer, cppMsgSendToJava and onDestroy should all keep working exactly as they do now.

Right now Game holds one CheckJniHandler in the field mHandler1. It is used in four places. onCreate posts the first 20000 message after a one-second delay. The 20000 case in the handler re-posts itself to keep the tick loop going. cppMsgSendToJava forwards native messages. onDestroy calls removeCallbacksAndMessages(null) to stop the loop. The "1" implies a sibling handler that doesn't exist, so the fix is a straight rename to mHandler. I'm not adding a second handler and not wrapping the field in an accessor. The field is package-private and GameTest reads it directly to check hasMessages, so a getter would only add noise.

The rename has to cover every use, or the build breaks. The edge case that actually matters is the tick loop. The comments say the first 20000 post must happen only once and that onDestroy has to clear the self-re-posting message. Both calls must still go to the same handler instance, and they will once the rename is complete. Nothing about timing or message codes changes. I'll also search for any other reference to mHandler1 elsewhere in the project.

In the same pass I'm cleaning up similar names nearby. In AdAllActivity, nTapAdCount becomes videoAdCount, and the IronSource listener parameters get descriptive names. In CJni, temp becomes level and openUrl's parameter becomes url, which also removes a redundant local. GameTest needs to switch to game.mHandler. Its assertions, that after saveParam message 50000 is not pending and 50001 is, should pass unchanged and confirm that behaviour is the same.